The ListViewFragment hook named onItemLongClick2 has nothing to do with long presses. Subclasses use it to fill in and wire up a row's child views while the row is bound. Rename it across the fragments, the base class and its callers so the name says what it does. This stops readers from misreading it.

In this fragment the hook is called with a child view and its row data. For the upvote cell, comments_list_item_up, it fills in the upvote count text and returns whether it handled the view. The other overrides do the same kind of work: they set tags, attach click listeners and style buttons. The base ListViewFragment returns false by default. The caller, ItemLongClickListener, implements ViewBinder.bindView and passes the fragment's return value straight through. So the hook is a per-view binding callback. The "long click" and "2" in its name are misleading, and the comments around it repeat that confusion. I am renaming it bindItemView. The name matches the binder contract it serves, and it tells readers the method fills views.

The rename has to be done everywhere in one pass. That covers the base declaration and every @Override: AppDetailFragment, InfoContentFragment, SearchResultFragment, SearchHistoryFragment (including its super call), CommentListFragment, UninstallFragment, UpdateIgnoreFragment and UpdateManageFragment. It also covers the call in ItemLongClickListener. If any override is missed, it stops being called, and the base default of false quietly replaces it. The @Override annotations will catch a mismatched subclass at compile time. I also need to update the comments that mention the old name, including the one on the comments_list_item_up click case here and the one in IgnoreButtonClickListener. Behaviour should not change. A check should confirm that upvote counts and button tags still come through, for example that clicking the upvote button still finds its tagged map.